On the part-time job detail screen, if the response handler fails partway, the failure disappears without a trace. One case is a "电话" link value shorter than 11 characters. The empty catch swallows the exception, and tags and red packets quietly stay unset. The failure should at least be logged so it can be diagnosed.

The success handler in PartTimeDetailActivity parses the detail response inside a try block whose catch is empty. The loop over getLink_type() keeps the last entry named "电话" and formats it as 138-1234-5678. It needs at least 11 characters, so a shorter value throws. Control then jumps into the catch and the rest of the handler is skipped, including the tag and red-packet setup. Nothing records that this happened, so the half-built screen looks like a data problem rather than an exception.

I am keeping the scope small and printing the stack trace in the catch. Guarding the phone formatting, or splitting the try so that a failure there does not abort the tag and red-packet setup, would change behaviour and deserves its own decision. For the same reason I am only updating the comment above the loop so it no longer calls the catch empty. A test could feed a short phone value and check that the exception is logged.